On the inventory stock screen, opening the bill type picker or the storehouse picker crashes the app if the server answers successfully but sends no data list at all (null rather than an empty list). The expected behaviour is the same as for an empty list: the picker opens with an empty wheel, and the selection handler leaves the stored index and id alone. Users should not lose the screen just because a lookup returned nothing.

In both onSucceed callbacks, for InventoryBillTypeApi and InventoryStoreHouseApi, the string array `reslut` is sized with result.getData().size() before any null check. The loop that fills it is guarded by `result.getData() != null`, but by then a null list has already thrown. The comment in the bill type handler even says the code assumes the list is non-null. The same thing happens in each onSelected callback. There, `result.getData().size() != 0` is tested without a null check before billTypeIndex/billTypeId or storeHouseIndex/storeHouseId are set.

My fix is to size the array as 0 when getData() is null, and to add the null check to both onSelected conditions. This keeps each site's existing structure and brings it in line with the guard that the fill loop already uses. I could also return early when the data is null. But that would skip opening the dialog, and the code already handles an empty list by showing an empty wheel, so a null list should behave the same way. I also need to update the bill type comment so it no longer claims the list must be non-null.

There is an edge case I am not fixing here. With an empty wheel, onSelected might still pass a position. The size check stops any lookup into the list in that case, so nothing is indexed. A test should stub a successful response whose data is null for each of the two pickers. It should check that the dialog opens without crashing and that selecting leaves the index and id variables unchanged. A second pair of tests should check that a non-empty list still maps the chosen position to the right id.